The native player transport test, like its sibling native-player job tests, waits with fixed sleeps before it asserts playback state. These sleeps are either wasteful or flaky, depending on machine speed. The test should wait until the expected player state or events actually show up, with a generous upper bound, so it stays reliable and fast.

Right now NativePlayerTransportJobTest calls app.settle(() -> false, ...) with 1500 ms after opening and 300 ms after seek and after play. A predicate that is always false means the wait always runs to its full timeout, and the assertions that follow simply hope the player has caught up by then. On a slow runner the state may still be loading or the seek not yet applied, so the test fails. On a fast runner it burns time for nothing. The fix is to wait on conditions instead. I wait for "playing" after open. After seek I wait for currentTime to land within 0.01 of 12. After play I wait for "playing" again, and then for the event log to contain pause, seeked, ratechange and play, which the later assertions probably check.

PlayerPage already has settleUntilState, but it only compares the state string, and the seek check needs currentTime. So I'll generalise it into settleUntil with a JSONObject predicate and have settleUntilState delegate to it. State reads that throw keep counting as "not yet". The other native-player job tests get the same treatment. Their timeouts stay upper bounds, and the existing assertions stay in place to report a real failure.